Error reporting across the app goes through several different `ErrorLogger` classes that come from unrelated packages and use different method names. We want one standard logging library used everywhere, so errors go through one pipeline, planted trees and tags apply uniformly, and call sites read the same.

In `NewspaperThumbnailView`, clearing the Glide request can throw `IllegalArgumentException`. The catch block reports it through `logging.ErrorLogger.report(e)` and then goes on to reset the view tag and the bitmap. Other files use `Logger2.ErrorLogger` or `ex.ErrorLogger`, with method names such as `log`, `logException`, `logError`, `logThrowable` and `e`. The logcat tree and the OkHttp logger are already built on the same Tree-and-tag model that Timber uses, so moving everything to `timber.log.Timber` is the natural fix. I prefer that over picking one of the in-house variants.

Here I switch the import and call `Timber.e(e)`. The exception stays swallowed, and the cleanup that follows the catch (`setViewTag`, `setImageBitmap(null)`) still runs. One thing still needs a look: whether a Timber tree is planted early enough, probably the logcat tree, so these errors are not silently dropped. The other logger packages may become unused once every caller has moved. A useful test forces the clear to throw, then checks that the view still resets and that a planted test tree receives the exception.